Collision checks that pass margins to hitTest behave backwards. A positive margin widens the reach, so a follower on a 24x24 hook with margins 18 and 19 stays "held" even well away from the hook. Margins should shrink the second box, so only a near-centred follower counts as held.

Right now hitTest adds mx and my to both far edges. A positive margin lets the boxes miss by up to that much, and a negative one demands overlap. With margins 18 and 19 on a 24x24 hook at (20, 20), a 16x18 box at (40, 40) still counts as touching the hook. So a follower that has drifted off keeps being treated as held. The margins should instead pull in the second box's left and right edges by mx and its top and bottom by my. A negative margin then enlarges it. That is the same rule as the old symmetric widening with just a sign flip, but I am rewriting the comparison and the doc comment together.

With large margins the shrunk hook inverts. Its left edge x2+mx ends up past its right edge x2+w2-mx, which leaves a narrow window around the centre. I want that: x1=24 holds and x1=26 fails, because 26 is not below 26. Every existing caller that passes a margin now means the opposite, so each one probably needs its sign checked. The test should cover a gap bridged only by a margin below -5, a 5-pixel overlap cancelled by margin 5 on either axis, and both sides of the centre pin.